Deleting diaries from the main list should push a fresh backup of the database to Drive and leave photos alone, but no test covers that path. A photo on disk must not be uploaded just because a diary was removed, and the sync should still be recorded as done. A test is wanted so a regression in delete-triggered sync gets caught. Also, the doc comment for the database-copy helper in the Drive sync tests sits above the wrong method and should be moved.

The Drive sync test class has helpers that create a diary with a photo, build a database copy, list diary titles and wait for the background run (`awaitRun`), plus a fake `drive` whose `titles(folder)` reports what was uploaded to each folder. None of the tests starts from the main screen and deletes an entry, so nothing checks what a deletion uploads. There is also a small slip: the comment describing the uploaded database, "holding one diary that is then deleted here", sits directly above `firstStart`'s own comment, so it documents `firstStart` by accident instead of `copyWith`. I move it back above `copyWith`.

For the new test I go through the real UI instead of calling the sync code directly, because what matters is that the delete action itself triggers the backup. I make a diary with a photo, write a `beach.jpg` into `PathUtils.DIRECTORY_PHOTO` so there is a real file that could be uploaded, add a second diary "Old", start the main screen with `Screens.start()`, long-click the row at adapter position 1 and press `popdiary_delete`. The delete probably finishes through posted work on the main thread, so I advance the main looper by 100 ms with `idleFor` before `awaitRun`. That needs `Looper` and `Duration` imports.

The assertions pin down three things: `SYNC_STATUS` in `Utils.pref` is true, the first file in the "route" folder has a name starting with "popdiary.20" (a dated database backup), and the "photo" folder stays empty even though a photo exists on disk. I deliberately check for an empty photo folder rather than only checking that the database arrived. A backup that also re-uploads photos on every delete would still pass a database-only check, and that is the regression this test should catch.